On the revocation list screen, if a user taps a row's revoke button, cancels the reason dialog, and taps revoke again, the dialog does not reopen. Users should be able to start a revocation again after cancelling, and a test should guard this.

In the adapter's getView, the reason dialog's content view is built once per row, outside the click listener. That means textEntryView and et_reason are inflated once and shared by every click on holder.iv_issue. The first tap hands textEntryView to an AlertDialog.Builder. After cancelling, that view probably stays attached to the old dialog's window, so the next setView on a new builder fails with the usual "child already has a parent" error and no dialog appears. I could detach the view from its parent before reuse. Inflating the dialog layout inside onClick is simpler, though, and also gives each attempt an empty reason field. The refresh path replaces checkNotification4AqjdList with a new empty list before calling getData. I also want to call baseAdapter.notifyDataSetChanged there so the ListView is told the data was cleared and does not keep working from the old rows.

The test opens CheckNotificationInforRevocation4AqjdActivity as a cadre with a book list served. It clicks R.id.im_issue on the first row, presses the negative button, clicks the same row view again, and asserts that the latest AlertDialog is showing. Reusing the same row view matters, because that is the case that breaks.